partner2map and user2map build a HashMap but declare a read-only Map as their return type. Callers that need to add entries, or to pass the result where a HashMap is expected, must cast or copy it. They should get the mutable HashMap directly.

Both helpers already create a local HashMap<String, Any>, fill it ("UserName" and the other fields), and return it. Only the declared return type narrows it to Map<String, Any>, which hides the mutability from callers. The fix is to make the return type HashMap<String, Any>. I prefer that to MutableMap because much of the surrounding code, such as the params of getPartnerListV3 and loadPartners, types its parameters as HashMap. A concrete HashMap matches the container type at those call sites, though not their value types (String and Any?). Generic invariance still applies, though: a HashMap<String, Any> cannot go where HashMap<String, Any?> is expected, so each caller needs a check.

The behaviour does not change. A null nickname still throws on assignment. vo!! in user2map still throws for a null vo. Optional fields are still added or left out as before. Existing callers that take a Map keep compiling, because HashMap is a Map. A test should confirm that both functions return the same keys and values as before, and that a caller can add an entry to the result without casting.